The message senders and receivers choose between SOAP and multipart-MIME handling by comparing the message encapsulation against bare 0 and 1. Nothing in the code says what those numbers stand for beyond scattered comments, so a misread or mistyped value would go unnoticed. The encapsulation checks and the SOAP-to-native conversion calls should name the intended encapsulation type. Behaviour must stay the same.

In this file, prepareSingleMessage() and prepareMultiPart() wrap the body in SOAP only when msg.getMessageEncapsulation() returns 0. Otherwise they send the bare body. On the receive side, a String payload is passed to transformSOAPtoNativeMessage with 0. For a MIMEContainer, the first part's content is passed with 1, and the result then gets attachments. The only thing that documents 0 as SOAP and 1 as multipart-MIME is a comment, and the same literals are repeated in the JMS, HTTP, servlet and POD senders and receivers. I want the symbolic values XSCMessage.SOAP and XSCMessage.MULTIPART_MIME used everywhere, so every transport reads the same way. I am not adding a separate helper or enum, because the encapsulation is already an int on XSCMessage.

These names only keep behaviour unchanged if SOAP equals 0 and MULTIPART_MIME equals 1. Before touching every call site I need to confirm those values on XSCMessage, and also check that SOAPTransform and the code that sets the encapsulation agree with them. Stale comments that mention 0 and 1 should be updated along the way. A test should pin down that a message with SOAP encapsulation still gets a SOAP envelope and any other value still sends the raw body. It should also check that a MIME receive still comes back as a MultiPartMessage.